The main tree screen no longer builds against the reworked presenter and storage layer. The presenter now offers the saved tree (theme and name) and the person list through calls rather than properties. Several repository lookups can now return nothing. The fragment still reads the old properties, and it keeps the add-card, share and edit/delete callbacks as inline anonymous objects that nothing else can reuse. I want the fragment to compile against the new API, with those callbacks living outside it, while the screen behaves exactly as it does today: empty-tree handling, tree naming, sharing and card creation.

Right now `MainTreeFragment` reads `presenter.treeInPreferences` and `presenter.allPersons` as properties in `onCreateView`, in the rename dialog and in `onRestartTreeFragment`. The presenter side now exposes `getTreeInPreferences()` and `getAllPersons()` as plain functions. The interactor's `getTreeInPreferences` forces both halves of the pair non-null before returning it. So these reads have to become function calls. The logic around them stays the same. A non-empty second value still sets the tree name. An empty person list still hides `choiceFab` and `shareButton`, shows `addCardButton` and disables the options menu. Otherwise the theme from the first value is applied. I'm keeping the `!!` on `second` and `first` even though the pair probably can't hold nulls any more. It costs nothing and keeps the fragment's behaviour unchanged if the presenter's declared type is still nullable.

The second part of the work is moving three inline callbacks out into their own classes. The first is the add-card button's click body, which opens the create-card fragment with an empty string, `Person("you")` and an update hook that calls `onRestartTreeFragment`. The second is the non-gallery share branch in `onClickShare`, which today calls `presenter.bitmapToUri(bitmap, requireContext())`. The third is the empty `MainTreeDeleteListener` passed when editing from the fragment. I could leave them inline, since that works. But inline objects can't be exercised without building the whole fragment, and the same shapes keep repeating across fragments such as `PersonFragment`.

Moving these out means outside classes need to reach fragment state. So I'm widening `themeBg`, `iconTree`, `shareImage`, `addCardButton`, `shareButton`, `choiceFab`, `mainTreeFragmentListener` and `presenter` from private to internal. That keeps them inside the module and avoids making them public. `PersonFragment` gets the same treatment for its view model, presenter and `updateFragment`. Its `mainTreeDeleteListener` becomes a nullable var, so callers that never set it no longer risk a lateinit crash.

I need to be careful about order in the add-card click. `presenter.setLastId(0)` stays in the fragment and runs before the delegate. The extracted handler then has to open the create-card fragment with the same empty string, `Person("you")` and restart hook as before. That hook probably still ends in `onRestartTreeFragment`, which resets lastId to 0 again. I'm trimming the comment so it doesn't promise that detail from this file any more. For sharing, the else branch covers every id except 1, yet the extracted callback is built with a second argument of 1. What that argument means in the callback is unclear. I have to check that it still routes to the URI-and-share path and not to `saveToGallery`. Otherwise a share request would quietly turn into a gallery save. The comment in `onClickShare` gets updated to say where sharing now goes.

Alongside this, other layers need matching updates. `MainTreeInteractor` and `PersonInteractor` now return nullable persons, and `PersonInteractor` returns a nullable family list, so callers need null handling. `FamilyTreeFragment` asserts non-null on `getPerson` and exposes `allPersons`, `treeLayout` and `imageView` as properties. `DialogFragmentAdapterListener.onCLickKinship` takes a non-null person. `MainTreePresenterImpl` uses `view` instead of `getView()`. The edit path's empty delete listener should stay a no-op.

Tests should pin down a few things. With no persons, the add-card button is visible and the FAB and share button are invisible. With persons present, the theme is applied and `themeBg` is visible. A non-empty stored name reaches the title. Clicking add-card sets lastId to 0 and asks the listener to show the create-card fragment with `Person("you")`. `onClickShare` with an id other than 1 ends in `shareImage` and never in `saveToGallery`.